The kiosk's navigation drawer has no way to reach the FAQ or the general terms of sale and use (CGVU). Users who have questions or want to read the conditions before buying issues can't find them in the app. Both should open from the drawer, next to "À propos".

The drawer's item handler in ekMainActivity is a chain of id checks. R.id.apropos calls Utilitaires.apropos(ctxt), which starts AproposActivity, and then calls overridePendingTransition(0, 0) so the screen opens without animation. R.id.n_avis builds an ACTION_VIEW intent. Nothing handles an FAQ or CGVU item, so there is no route to either screen. I'll add two branches, R.id.faq and R.id.cgvu, and put them right after apropos. Each starts its activity with a plain Intent and then calls overridePendingTransition(0, 0) so it matches the other entries.

I could add helpers to Utilitaires the way apropos works. Neither screen needs user or lang extras, though, and no other screen opens them yet, so starting them directly is simpler. Other pieces still need checking: the drawer menu XML needs the faq and cgvu items with strings, the activities need layouts, and both need manifest entries. A test should tap each item and check that the next started intent targets FAQActivity or CGVUActivity.